The bottom-sheet settings dialog builds its fragment transaction by constructing `BackStackRecord` directly and typing it through a non-standard `unnamed.FragmentTransaction`. `BackStackRecord` is an AndroidX internal, so this breaks easily across library updates. Showing the dialog should rely only on the public FragmentManager API.

Today the companion `show(fragmentManager)` wraps the manager with `fragmentManager?.let { BackStackRecord(it) }` and passes the result to an overload that takes a transaction. The file imports `BackStackRecord` from androidx.fragment.app and a `FragmentTransaction` from the `unnamed` package. `BackStackRecord` is an internal class that the public API exposes only through `beginTransaction()`. Relying on it ties the code to library internals, and the `unnamed` type is unclear and non-standard. I'll call `fragmentManager?.beginTransaction()` and import the real `androidx.fragment.app.FragmentTransaction`. The null path still yields a null transaction.

The transaction-taking `show` overload in this file probably needs its parameter typed as the AndroidX `FragmentTransaction` too. I'll do the same to the sibling `LessOfContentBottomSheetDialogFragment`, whose overload moves off `FragmentTransactionBase`, and check its other callers. A test should confirm that `show` with a real manager adds the dialog, and that a null manager does not crash.